The course-library fragment no longer compiles against the updated course API and `CourseDetailBean`. The paging parameter is now `size`, and group header beans no longer take a title and count. The fragment needs to build on the new signatures so the course list and its group headers still load.

Today `XueyouRightViewPagerChildFragment` asks for the whole course list by passing `pageSize = 10000` to the request. The comment says it needs to get everything. In `loadData` it builds a header `CourseDetailBean` for each group with `isHeader`, `classNum` set to `courseDetailBeanList.size`, `groupTitle` set to the key, and `groupId`. The request API and the bean have been reshaped. The request now takes `size`, and a header bean carries its label in `name`. Sibling fragments make the same moves: `XueyouRightViewPagerChildFragment3` and `CourseContentFragment` now set `name` on headers and drop their count fields.

I am keeping the value 10000, so all results still come back in one page. The header gets `name = key` and keeps `groupId`, and I drop the explicit count because the bean no longer takes one. I still need to check how the header adapter shows a group's count and whether it now works it out itself. A test should check that headers carry the key as `name` and that groupId order is kept.